The preview size selector still builds its sorted preview and picture size lists through the old in-house Observable helper. The rest of the code is moving off that helper to a third-party stream library so the helper can eventually be dropped. This class should follow the same move. Both constructors, the one taking Camera.Size lists and the one taking Size arrays, must produce exactly the same contents and order in previewSizes and pictureSizes as they do today.

Each constructor pushes its input through the Observable helper: fromList or fromArray, then a mapper from CameraSizeMapper, CameraSizeListMapper, SizeListMapper or SizeMapper, then sorted with one of the size comparators, then forEach into a collector that fills this.previewSizes or this.pictureSizes. The comment warns that each comparator swaps its arguments, so the lists end up in the reverse of compareWith's order. Any rewrite has to keep that direction.

I'm switching all four pipelines to Stream.of, which accepts both a List and an array, so the two constructors look the same. The comparators are called through apply(a, b), and I cast the result to Integer. That suggests they are function objects rather than java.util.Comparator, so I can't hand them to sorted directly. I wrap each one in a lambda that passes a and b in the same order, so the swap inside the comparator still decides the ordering. I could instead rewrite the comparators as real Comparators, but that touches more classes and risks flipping the order.

Some things still need a look:
- Whether the mappers and collectors fit the stream library's function and consumer types without adapters.
- Whether the Observable import can be removed from this file.
- If apply ever returns null, the unboxing throws.

The mapper-to-collector pairings stay exactly as they are. A test should feed both constructors the same sizes in scrambled order and check the resulting list order against the current output. It should also cover empty lists and empty arrays.